The single-entry "Network" provider maps in the ad and renderer components are wrapped in different types: ProviderMapProvider in some places, LazyProviderMap in another. Every one of these maps should use the same provider-map wrapper, so the components build this binding the same way.

Right now AdComponent2 builds a one-entry LinkedHashMap under the key "Network" pointing at networkAdapterProvider and wraps it in ProviderMapProvider to produce mediationAdaptersProvider. AdComponent does the same with networkClient. RendererComponent wraps its adapter map in LazyProviderMap instead. I want all three to use one type, ProviderMap. The comment in AdComponent2 names the wrapper type, so it must change with the code. It also says every other map in this component uses MapProvider; I am leaving that part unchanged and not checking it here.

I am only changing the wrapper's constructor. The map contents, its capacity from MapSizing.capacity(1), and the "Network" key all stay the same. Other code that still refers to ProviderMapProvider or LazyProviderMap needs a search before either is dropped. The type declared for mediationAdaptersProvider also probably needs a look to confirm it accepts a ProviderMap. A test should check that looking up "Network" in mediationAdaptersProvider returns the network adapter provider, and that no other keys are present.